Every helper in OverlayView that builds a TextView passes a null Context to the constructor. A TextView needs a real Context for its resources, theme and display metrics, so these calls fail as soon as any of these paths runs: the instance helper, drawGrid, resetOverlay, and createTooltip. Some of these are static and have no view Context of their own. The wanted outcome is that every one of these TextViews is built with a valid application-level Context, so the helpers run without crashing. Their visible behaviour should stay the same, including the text and the white text colour.

Today OverlayView makes a long run of throwaway TextViews, each set to the text "12331" with text colour -1, which is opaque white. SimpleDateFormat calls are mixed in between. Every one of them is built as new TextView(null). The TextView constructor reads resources and theme attributes from the Context it receives, so a null argument should throw the moment any of these methods runs. The code comments say these views are local and draw nothing. Even so, the methods are real entry points: createTooltip is public static, and resetOverlay is package-level static. They need to be callable without crashing.

The root cause is that there is no Context at the point of construction. The tempting fix is to pass getContext(), since OverlayView extends View. That works only in the instance methods, drawGrid and the method that returns null. It does not work in resetOverlay or createTooltip, which are static and have no this. Making those methods instance methods, or adding a Context parameter, would change their signatures and affect callers I have not looked at.

The project already has an application Context holder, AppHolder.AppContextHolder, in com.meituan.android.bus.app, and its getInstance() probably returns the Application Context. Using that one source at every construction site keeps the fix the same everywhere. It works in both static and instance code and leaves every method signature alone. It also avoids tying these local views to an Activity lifecycle. That matters most in the static paths, where holding an Activity Context could keep it alive longer than needed. So I am replacing each null with AppHolder.AppContextHolder.getInstance() and adding the import. I am choosing consistency over getContext() in the instance methods on purpose.

There is one edge case. These calls still need AppContextHolder to be filled before any of them run, which is probably done in the Application's onCreate. I need to check that, and whether getInstance() can ever return null early, for example from a ContentProvider or a static initialiser that runs before Application.onCreate. Another point is that an Application Context has no Activity theme. Styled attributes will therefore fall back to the app-level theme. Here the only settings are the text and an explicit colour, and the views are never attached, so the difference is harmless. I also need to confirm that getInstance() returns a Context, or a subclass such as Application, and not some wrapper type. Otherwise the constructor call will not compile.

No other file needs to change. The SimpleDateFormat calls, the setText and setTextColor values, and the null return stay as they are. The only changes in this file are the new import and the Context argument at each TextView construction site.

A test should first make sure the holder is initialised, for example under Robolectric or as an instrumented test. It should then call resetOverlay and createTooltip statically, and drawGrid on an OverlayView instance, and assert that none of them throw. createTooltip should still return null. A test could also check that a freshly built TextView from this path reports text colour -1 and text "12331". That is only possible with a small hook, since the views are local today.